The activity view-binding classes look up their views through a helper in the project's own `common` package, `ViewFinder`. Across the bindings that helper is reached by different method names: `findRequiredViewAsType`, `find` and `findViewAsType`. Lookup should be uniform and come from ButterKnife's own support code, so every binding fails the same way when a required view is missing or has the wrong type. This starts with `PaymentDetailActivity_ViewBinding` and extends to the other activity bindings.

`PaymentDetailActivity_ViewBinding` currently imports `common.ViewFinder` and binds its five fields with `ViewFinder.findRequiredViewAsType`. The fields are `tv_title_payment_detail`, `hgv_payment_detail`, `btn_goback`, `iv_background` and `tv_des`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with that same argument shape. So for this class the change is only the import and the receiver of each call. The ids, the description strings and the target types all stay the same. I'm not building a shared wrapper of our own, because the bindings already implement ButterKnife's `Unbinder`. Relying on the library's helper keeps them consistent with what ButterKnife expects.

The same switch is needed in the sibling bindings: `PaymentMethodActivity`, `LoginVerifyActivity`, `PaymentCardActivity`, `HomeActivity` and probably others. Some of those call `ViewFinder.find` or `ViewFinder.findViewAsType` today. Moving them to `findRequiredViewAsType` makes a missing or wrongly typed view fail at bind time rather than leaving a null or unchecked field. That may matter wherever a layout truly lacks one of those ids, so it still needs a look. After that, I should check whether anything else still uses `common.ViewFinder`. A test should inflate each activity's layout and assert that every bound field is non-null and of the declared type. It should also confirm that a layout missing a required id makes binding fail.